The HLASM missing-operand quick fix produces bad templates for storage operands. If an instruction such as LAX R1,R3 lacks its third operand, the fix inserts one combined placeholder named D2B2. The base register parentheses are lost, so the result is not valid syntax. The inserted operand should keep its shape, D2(B2), with the displacement and the base each as its own editable field.

In MissingOperandResolution, each missing machine operand's format, such as "Dn(Bn)", has its "n" replaced by the operand position. Then every parenthesis and comma is removed and what is left goes inside a single ${...} variable. For a storage operand that gives ${D2B2}: one field, and the text inserted is neither the shape HLASM expects nor something a user can fill in one part at a time. I plan to keep the punctuation and wrap only the name runs. A regex replace of every sequence of characters that are not parentheses or commas with ${$1} turns "D2(B2)" into ${D2}(${B2}). It turns a plain register format into a single variable, as before, and it should also cope with formats that hold commas. I still need to check that the template engine accepts variables that sit next to literal parentheses.

The existing test used LR R1. That only exercises a register operand, and it only checked loosely that something follows the comma, so it never covered this case. I'll change the source to LAX R1,R3. That should flag a missing storage operand, and the applied proposal in element 2 should then match exactly, with R1,R3,D2(B2) and parentheses escaped in the regex. That pins down both the placement of the separator and the parentheses that are kept.